The UDP discovery server started by JmfMessenger binds to an address resolved from the configured IP in FlcConfigMap. It should instead listen on the machine's own private address, the one the rest of the system already treats as the server's address. Otherwise clients may not reach the announcement port.

Right now DatagramServer's exec() binds with new InetSocketAddress(mBindAddress, mPort). A null mBindAddress therefore means the wildcard address. JmfMessenger never passes null, though. It builds the address from FlcConfigMap.getIPAdress() by wrapping it in an InetSocketAddress with port 0 and taking getAddress(). That ties the listening interface to a config value rather than to the address the application actually identifies itself by. IPManager.getInstance().getPrivateIPAddress() looks like the authoritative source for that.

I'm giving null a new meaning: fall back to IPManager's private address instead of all interfaces, and I'm updating the javadoc to match. This keeps an explicit address usable for callers that want one. It also moves the lookup into DatagramServer, where it happens at bind time, rather than having each caller resolve it. JmfMessenger then passes null, and its InetSocketAddress import goes away.

Two things still need a look. First, whether getPrivateIPAddress() returns a String or an InetAddress, since both InetSocketAddress constructors exist. Second, what happens if it returns null, because that would silently bind to the wildcard again. A bind failure already surfaces as a SocketException, which gets logged as a warning.

Any other callers relying on null meaning all interfaces need checking too. A test should pin down that a null bind address ends up on IPManager's address, and that an explicit address is still honoured.